In showSettingDlg, the local array that carries the settings dialog's anchor position is named `ent`, which says nothing about what it holds. Give it a descriptive name so readers see it is an x/y screen coordinate, with behavior unchanged.

Today showSettingDlg builds a two-element int array called `ent`. It sets index 0 to 0 and index 1 to getFooterTop(), then passes the array to QuizSettingFragment.newInstance together with Gravity.BOTTOM and mCanModeChange. The values are plainly an x/y position used to place the bottom-anchored dialog at the footer's top edge. The name `ent` hides that, and its meaning is unclear. I am renaming it to `coordinate` in all four places it appears inside this method.

This is purely a local rename. Values, argument order and the mCanModeChange branch that follows all stay the same, so nothing outside the method needs to follow. I am not switching to a Point or separate ints, because that would change the newInstance signature, which probably expects an int array. No new test is needed; existing behavior of the dialog's placement should stay as it is.